The settle-card scan record screen drives its pull-to-refresh layout through short, unreadable members: it assigns a field `d0`, calls `A(...)`, and calls `q()`, `l()` and `z(...)`. It also imports the toast helper from `app.util`. Several other list screens share the same pattern, and they are moving to the refresh library's named API and the relocated `util.ToastUtils2`. This screen should do the same, so it keeps compiling and stays readable. Refresh and load-more behaviour must not change.

Right now the activity wires refresh by assigning `refreshLayout.d0` a `ScanRecordRefreshListener2(this, 0)` and passing a second one with 1 to `A(...)`. On a successful page it calls `q()` and `l()`, then `z(...)`, passing true once `rows.size()` reaches the server total. From the sibling screens I read these as refresh listener, load-more listener, finish refresh, finish load more and no-more-data. That makes the matching calls `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`. I could keep the field assignment for the refresh listener. I prefer the setter, though: it is the supported entry point, and it probably does any wiring the raw field write skips, so using it also avoids depending on an internal field. The `ToastUtils2` import moves to `util.ToastUtils2` to match its new package. The call sites stay the same, assuming the signature is unchanged there, which I should confirm.

The no-more-data condition stays exactly as it is: `total > rows.size() ? false : true`. With a total of 45 and 45 rows it gives true, and with 40 rows it gives false. The empty view still follows `getTotal() == 0`. I won't simplify the ternary here, to keep this a pure rename. A quick check on a device should confirm four things: pull-down reloads with listener arg 0, scrolling to the end loads with arg 1, both spinners stop after a response, and the footer shows no-more once rows reach the total. The error branch still toasts the message.